The click listener's default branch clears search text through a class called n9.d_2, reading its field i and calling q(). None of these names say what they do, so the clear-text path is hard to follow and maintain. The listener should refer to the clear-text icon by a readable type and readable members, and work exactly as it does now.

In the default branch, SearchToggleClickListener casts owner to n9.d_2 and reads its EditText from field i. If that EditText is non-null, it clears the Editable in place when getText() is not null, then calls q(). From this use, d_2 is probably the end-icon helper that clears a text field, and q() probably refreshes the icon's visibility once the text is gone. The class doc and the inline comment both repeat the unclear names. I am replacing these references with ClearTextIcon, editText and updateVisibility() in the textfield package, and updating the doc and comment to match.

The behaviour stays the same. Both null checks remain, and the visibility call still runs only when the EditText exists. I am not switching to setText(""), because clearing through Editable.clear keeps the existing Editable. The rename itself lives in other files, and every remaining caller of d_2, i and q() still needs a look. A test should pin down that clicking with the default kind empties the text and updates visibility, and that a null EditText does nothing.